The Koin factory for CategoriesSearchComponentImpl resolves its dependencies through a call named `c` on the scope, which is unclear to readers. It should use Koin's standard lookup instead, the same way its sibling definitions do. Each of its four dependencies must still be resolved.

Today CategoriesSearchComponentFactory implements Function2<Scope, ParametersHolder, Any>. It builds CategoriesSearchComponentImpl from four dependencies fetched with scope.c(Kind::class, null, null): CatalogInteractor, CategoriesSearchComponentNavigator, CatalogCategoriesAnalyticsInteractor and AnalyticsInteractor. The name `c` says nothing about what the call does. The neighbouring definitions are moving to Scope, ParametersHolder, Scope.get and named(...), and this file would be left as the only one on the cryptic accessor. Its signature already uses Scope and ParametersHolder, so probably no new imports are needed here.

The fix is a plain rename of each call to scope.get, with the same class, no qualifier and no parameters. Calls stay positional, so the order still has to match the constructor's parameter list. I'm not switching to named arguments in this change. A smoke test should resolve CategoriesSearchComponentImpl from a Koin module and check that it builds with all four dependencies bound.